The config manager delivers results through its own untyped callback interface. The user-config side uses a separate, typed listener for the same job. Consumers, such as the heartbeat's config-ready handler, must therefore accept a raw Object and cast it themselves. Config results should come through the one typed listener so callers get the concrete config type without casting, and only one callback contract is left to maintain.

Right now BaseConfigManager queues ConfigCallback<T> in pendingCallbacks. It accepts that type in requestConfig and forceRequest, and notifyCallback invokes onConfig. ConfigLoadTask and ConfigRetryTask keep the callback raw and cast each polled entry before calling onConfig. ConfigReadyCallback implements the raw interface and casts its input to ConfigResult before the taskStarted guard, so an input of a different type throws even on a repeat. I could keep ConfigCallback and wrap listeners in an adapter. That would still leave two parallel contracts and an extra layer. Instead I'll switch the manager's signatures, its queue and notifyCallback to the typed listener from the userconfig package and call onResult.

The null handling stays as it is: requestConfig still returns early on null, and notifyCallback still checks for null. Every place that drains the queue in the load and retry tasks must move to onResult. ConfigReadyCallback becomes a typed listener of ConfigInfo, which drops the cast, and it hands the heartbeat to TopicManager. Any other implementers of ConfigCallback probably still need a look. A test should pin down three things: a listener gets the cached config through onResult, queued listeners are each drained once, and a repeated ready callback is ignored.